The push notification code in the receiver is nearly unreadable. Both the notification builder and the Glide image load are chained calls with one-letter names (`w.c`, `.a`, `.b`, `.c`, `.j`). Nobody can tell which option each call sets, and the code probably does not line up with the public support-library and Glide APIs the project builds against.

I want this code written against those public APIs under their proper names. Pushed notifications should look and behave exactly as they do now.

Today the receiver sets the title and content text on `mRemoteViews` and builds a `Notification` through `w.c(context)`. It then chains three `.a` overloads, a `.b(2)`, a `.c(0)` and a final `.a()`. If an image URL is present, it loads it with Glide through `.j().a(...).b(...).c()` into a `NotificationTarget` for `R.id.noti_icon`.

Reading the arguments, the calls map onto the public methods as follows:
- the `RemoteViews` goes to `setContent`
- the mipmap goes to `setSmallIcon`
- 2 is the priority
- 0 is the visibility
- "1" is the channel id
- the last call is `build`

On the Glide side, the chain corresponds to `asBitmap`, `placeholder`, `error` and `centerCrop`, with `ic_launcher` used for both placeholder and error. I keep every literal value as it is, including the bare 2 and 0 rather than named constants, so behaviour cannot shift. The same rename is happening elsewhere in the project, for example `Glide.with` and `okhttp3.Response` in the other screens, and the rest still needs a look.

The `JELLY_BEAN` branch assigning `bigContentView`, the blank-URL guard, and assigning `contentIntent` after building all stay untouched. A test should check three things:
- the built notification carries the custom view, the small icon and channel "1"
- a blank image URL skips the Glide load
- a failed load leaves the launcher icon in `noti_icon`